On RouterConnection, the field that holds the detected AircraftType is named status3, and so are its getter and setter. The name says nothing about what the value is and is easy to confuse with the other status setters. It should be named for what it holds, so that discovery code, workers and tests read clearly.

RouterConnection keeps an AircraftType in a field called status3, defaulting to AircraftType.NONE. It is exposed through getStatus3 and setStatus3. The discovery strategies fill it from getVersionType or from master.getStatus, and set it to NONE when multicast fails. SatcomWorker reads it when voipMode is AVIOIP, and ConnectionManager returns it from getVoipMode. That vague name sits next to setStatus(IpMode), which makes the code hard to follow. I am renaming the field, getter and setter to aircraftType, getAircraftType and setAircraftType, matching the type. I am not adding an alias with the old name, because every caller is in the project and can be updated in the same change.

The resetState Javadoc lists the fields that reset leaves alone, and ConnectionManager.reset has a comment that names status3. Both need updating so the docs stay accurate. The callers to update are MulticastDiscovery, VersionDiscovery, SatcomWorker, ConnectionManager, NetworkStatusChainTest and AircraftTypeTest. ConnectionManager.getVoipMode is misnamed too, since it returns an AircraftType, but I am leaving it alone here. This is a pure rename, so behaviour does not change, and the existing tests only need the new accessor names.